The view-binding class for the account manager row is called ContentBinding. That name says nothing about which layout it binds. It binds apl_account_manager_item, which is used both for each account row and for the header that shows the current account. When you read the account manager screen, the view holder or the dispatch code, you cannot tell which layout a ContentBinding belongs to. The binding should carry a name matching its layout, following the usual view-binding convention, so callers are self-describing. Behaviour must stay exactly the same.

Today AccountManagerActivity inflates R.layout.apl_account_manager_item without a parent and wraps it with ContentBinding.bind. It binds the header view found under R.id.account_header the same way. Twice, it casts accountBinding.cache to ContentBinding, once to pad the header below the status bar and once to build the header's AccountViewHolder. The binding class holds root, background, avatar, name, nickName and badge, and its bind method reports the first missing view. Nothing is broken. The name is simply generic and hides that this is the account-item layout.

I'll rename the class to AplAccountManagerItemBinding, derived from the layout name in the same way generated bindings are named. I'm not changing its fields, constructor arguments or bind logic. A rename is the smallest change that fixes the readability problem. Splitting separate header and row bindings would be wrong because both use the same layout and share the same AccountViewHolder and listener. Keeping ContentBinding as an alias would leave the misleading name in circulation.

Everything that refers to the type has to move together. That includes the binding class itself, its constructor and the return type of bind. AccountViewHolder's views field, constructor parameter and the local in bind(editMode) change too, along with the import in the dispatch2 package and every use in this activity. I'll keep the local variable names such as contentBinding and cacheBinding, since they aren't tied to the type. The two casts of binding.cache must change type as well, or they would fail to compile. I should still grep the project for any remaining ContentBinding reference, including reflection or string uses. No dedicated test is needed beyond the build compiling. A smoke test should confirm the header and rows still bind, pad correctly and respond to clicks.